Several BLE device drivers decide when to start work after connecting by comparing the connection status against a bare literal 9. The meaning of that number is only explained, if at all, in scattered comments. Status checks should refer to the named connection state, so intent is clear and the value is defined in one place.

Right now BC401BT_Device_4.connectDeviceState calls super and then, if state equals 9, starts a thread to fetch the latest record. The comment beside it says 9 means services discovered. The same literal appears in the other drivers and in BLEDeviceNow, and their comments call it different things: "connected", or "notify enabled, sync device time". There is a shared HFBluetoothConstants class. Its entry s_DEVICE_CONNECTED_AND_NOTIFY_SUCCESS is probably the constant for this state, but I still need to check that it holds 9. If it doesn't, every driver quietly changes behaviour.

This is a pure rename of the condition. Each file imports HFBluetoothConstants and compares against the constant, and the thread, ordering and side effects stay as they are. I'll leave the comments alone, although the "services discovered" wording here may now disagree with the constant's name and is worth a look. Any test should assert that the constant still equals 9 and that the record request is still triggered only on that status.